This playlist manager service no longer fits the shared Playlist API. The loader, the expander and the playlist model now use one set of names: one state enum, pending/running/cancelled/failed checks, load, save and readPlaylist calls, a timestamp, addTracks, and id/title fields. This service still uses the older names, so it falls out of step with the sibling playlist managers. It should work against the shared API while keeping its current behaviour: load with an age check, expand, save, cancel, and the same broadcasts.

Right now this manager talks to the loader through read, write and parse. It checks isReading, isWriting, isDone and isFailed, reads lastModified, and sets loader.state to a State.CANCELLED value. It tells the expander to run with expand(...), checks it with isRunning or isPaused, and reads playlistId, playlistName and name from the base playlist. The sibling managers are moving to a single vocabulary: StoreState.CANCELLED, isPending/isRunning, isCancelled/hasFailed, timestamp, load/save/readPlaylist on the loader, addTracks on the expander, and id/title on the playlist. This class has to follow, or it stops matching the shared Playlist class.

Most of this is a straight rename. Two spots need care because the old names describe a different state than the new ones. The first is isDone. Both in onHandleIntent and in loadPlaylist, it acts as "the loader stopped without a usable result," and the comment calls it "a loader reporting done." In loadPlaylist, a loader that is not done and not failed goes on to be parsed. So isDone really meant cancelled. Mapping it to isCancelled keeps the CANCELLED_LOADING path the same and makes the intent readable. I'll reword the comments so they say "cancelled loader" rather than "done."

The second is the onDestroy guard. The loader check was isReading || isWriting and becomes isPending || isRunning. The expander check was isRunning || isPaused and becomes isPending || isRunning. The old pair probably covered the same two live states under different names. With the new names, an expander that has been created but not started also gets cancelled, which is what a teardown should do. The SAVING exemption stays as it is, so a loader in the middle of a save still runs to the end while the service shuts down. I'd rather map to the shared predicates than add local helpers that wrap the old names. Helpers would keep two vocabularies alive, and the sibling managers are moving to call isPending/isRunning directly.

On the expand path, the expander is built from basePlaylist.id and basePlaylist.title. The metadata copied across changes from name to title, and checksum still comes from basePlaylist.source. The PLAYLIST_ID extra and the broadcastError call in the cancelled branch now read id. The age logic in loadPlaylist keeps its shape. The time is captured before load. The age is now minus loader.timestamp. When the max age is active, a negative age or one above maxAgeMillis marks the playlist STALE. Otherwise readPlaylist supplies the playlist and the status becomes FRESH. The save path calls save and then still sets SAVED and broadcasts PLAYLIST_SAVED.

Beyond this class, the Playlist class itself must expose these names: StoreState, state, timestamp, hasFailed, readPlaylist, addTracks, and the id and title fields. The remaining managers that still use the old names have to move at the same time, or the build breaks. I still need to check whether anything else reads playlistId, playlistName or name from a Playlist.

A test should pin down several behaviours. A CANCEL action sets the loader's state to StoreState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader, but not while the status is SAVING. A cancelled loader ends the load as CANCELLED_LOADING, with no loaded or not-loaded broadcast. A file modified 25 h ago against an 86400000 ms limit comes out STALE. A future timestamp comes out STALE. A fresh file yields readPlaylist's result with FRESH. The expanded playlist's id is the one broadcast in the PLAYLIST_ID extra.